The exchange rates grid can show the same currency more than once. When a rate arrives for a currency that already has a row dated the same day or later, the grid should keep that row and ignore the incoming one, not add another.

For each incoming row, the loop in ExchangeRatesViewModel searches the grid for a row with the same currency whose date is before the new row's day, according to DateUtilsCustom.isBeforeDay. If it finds one, it removes it. If the existing row is from the same day or a newer one, rowToRemove stays null, grid.remove(null) does nothing, and the code probably goes on to insert the incoming row anyway. That leaves duplicates, or a stale rate sitting beside a fresher one. I'll record whether any matching currency row is not before the new date and, if so, continue to the next incoming row before any removal or insertion.

Because isBeforeDay works at day granularity, a same-day arrival counts as "not older" and is skipped. That matches the goal of one row per currency per day. If a stale row and a newer row somehow already exist for the same currency, the newer one wins and the stale one stays for now. Tests should cover three cases: a same-day rate adds no second row, an older rate does not replace a newer one, and a newer rate still replaces an older one.